The Why Ayurveda detail screen can get stuck behind its loading indicator when the fetch callback skips its success branch. It can also crash when an item comes back without a likes or dislikes count. The progress indicator should always go away, and missing counts should show as zero.

In the response callback, `hideProgress()` runs only inside the block that encloses the inner block ending with `bindData(data)`. Any path that skips that enclosing block, such as a condition failing before it, leaves the spinner up forever. I'll move the call out one level, just after that enclosing block closes. That way every path through that part of the callback dismisses the progress. The outermost branch structure isn't fully visible here, so I still need to check whether any earlier exit or error path needs its own call.

In `bindData`, `getLikesCount()` and `getDislikesCount()` return `Integer`, and `count.intValue()` is called straight on them. A missing field therefore throws a NullPointerException. Views are already guarded with a null check, so I'll treat the counts the same way and show "0" when they are null instead of hiding the field. A test should bind an item with null counts and assert that "0" appears. It should also check that the progress is hidden when the data does not reach binding.